The add-ons response handler for the edge analytic manager is hard to read and maintain: its JSON parsing uses classes with unclear short names, and its Response import does not point to the Retrofit type that its Callback expects. It should use the standard org.json and Retrofit types, matching the other callbacks, while still setting the loading flag when the account has the "ai" add-on.

Right now GalreRoResponseHandler reads the body as a string. When that string is non-null and the raw code is 200, it parses it with the class `a` and walks it using `f()` and `e(i)`. Any element equal to "ai", ignoring case, sets GalreRoManager.loading to true. The loop keeps going after a match, and nothing ever clears the flag. `b_2` is the name it catches beside IOException. These names say nothing, and the handler imports Response from the edge analytic manager package even though it implements retrofit2's Callback<ResponseBody>. That probably means onResponse does not line up with the interface's Response parameter.

I'll swap in JSONArray, its length() and getString(i), and catch JSONException. Response will come from retrofit2. I'm doing a straight type swap and not reworking the logic, so the status check, the case-insensitive match and the logging all stay the same. AddonsCallback, PolicyCallback and EventFilterCallback get the same treatment, and I still need to check whether anything else uses the local Response type. A test should cover three cases. A 200 body like ["AI","x"] sets the flag. A non-200 response leaves it untouched. A body that is not an array is logged and does not throw.